The l1 lambda, which reports whether a receiver's a field equals "samsung" and its b field is exactly 27, depends on helper classes whose names are unclear. It is hard to read and test. It should use the standard Kotlin lambda base class and null/equality checks, with unchanged behaviour.

Right now l1 extends Llu4e281 and calls ILL.Ilil on the receiver and ILL.IL1Iii to compare receiver.a with "samsung". From the call sites, these probably act as a non-null parameter check and an equality test, but the names say nothing. I want the standard kotlin.jvm.internal pieces instead: Lambda as the base class, Intrinsics.checkNotNullParameter for the receiver, and Intrinsics.areEqual for the string comparison. These state intent directly. Renaming the helper classes in place would also work, but it is a bigger change. It would still leave a parallel copy of runtime code that already exists.

The behaviour must stay exactly the same. The result is true only when a equals "samsung" and b == 27, so 28 or "google" give false. A null receiver must still fail with a NullPointerException, which checkNotNullParameter throws. The shared instance, l1.a, stays the entry point. A test should pin down all three input cases plus the null case. Other classes that still use the old helpers probably need the same switch.